Logging in the codebase goes through a helper called Logger2. The name says nothing about what the helper is for, so readers cannot tell what kind of output they are looking at. We want every call site, including the EditorX application lifecycle, to use a logger whose name shows plainly that it writes debug and diagnostic messages. The calls should keep their current messages and levels.

In EditorXAppLifeCycle, the template-ready callback and the service-ready callback each set their flag. When both templateReady and serviceReady are true, the callback sets EditorXRouter.sApplicationWorkDone and logs "EditorX ApplicationWorkDone" through Logger2.info. The app-config observer does the same kind of thing: it schedules a ConfigUpdateTask and then logs the type and config string. The only problem is the logger's name. I am replacing Logger2 everywhere with DebugLogger and keeping the method names (info, log, debug, error, trace) and the message text exactly as they are. That keeps the change mechanical and easy to review, and I am not rewording any messages or changing levels.

The same swap has to happen in the other call sites across the project, such as AppConfigManager, AppConfigChangeHandler and the Glide loaders. Every import also has to point at DebugLogger. The build needs a check too: any file that still references Logger2 will fail to compile. I should probably confirm that DebugLogger has the same set of static methods. No behaviour changes here, so compiling cleanly and seeing the same log output is the verification.